In the terminal visit screen, the alert text above the store search box shows up far too large. It should appear at the intended "text_common_large" size on every screen density, so that it matches the rest of the UI.

Right now the fragment reads R.dimen.text_common_large through getDimensionPixelSize, which already turns the dimension into pixels. It then passes that value through DensityUtils.toPixels, which probably scales it by density a second time. The result goes to setTextSize(float), and that overload reads its argument as sp, so it gets scaled once more. The text therefore grows by density at least twice, which is why it is oversized on high-density devices. The fix is to pass the pixel value straight in, using the setTextSize(TypedValue.COMPLEX_UNIT_PX, font) overload. That removes both extra scalings in one call.

I could instead keep the plain setTextSize and pass the dimension in sp, but the dimen resource may already be in sp or dp, and there is no clean way to recover that unit. Saying the unit is pixels is the exact form. Once DensityUtils no longer has a use in this file, its import goes, and TypedValue gets imported. Other callers of DensityUtils probably need a look for the same mistake. To test it, check that alertText.getTextSize() equals the resource's pixel size at several densities.